The video play screens that support casting to a TV leak their network broadcast receiver. Tapping the cast button more than once, or leaving the screen, leaves a network receiver still registered. The cast helper also keeps callbacks into the closed activity. Leaving a screen should clean all of this up.

In NoviceGuideVideoPlayActivity, initAllCast builds a new NetworkReceiver and registers it every time it runs. Nothing unregisters the old one first, so a second tap on the cast button orphans the first receiver. onDestroy only unregisters homeAndLockReceiver, so even the last receiver stays registered after the activity is gone. mLelinkHelper also keeps its UI-update and activity-connect listeners pointing at the dead activity, which probably keeps it alive and lets callbacks hit stale views.

I'll keep the fix small. At the top of initAllCast, if mNetworkReceiver is non-null, I unregister it before creating the new one. In onDestroy I unregister it when non-null, and I null out both listeners on mLelinkHelper. Null checks cover the case where casting was never started. One thing to watch: onDestroy could try to unregister a receiver that is no longer registered, which would throw, so I'll check the order. The sibling video-play activities have the same pattern and need the same cleanup, and TouScreenActivity needs its mLelinkHelper listeners cleared. A Robolectric test should tap the cast button twice, leave the screen, and assert that no NetworkReceiver is still registered for CONNECTIVITY_ACTION.